The network calls in this activity, and in several other screens, go through a set of local wrapper classes: a JSON converter, an Rx call adapter, IO and main-thread scheduler holders and a subscribe-consumer interface. Their package names differ from screen to screen, so the same request is wired up several different ways. Move these calls onto the standard OkGo/OkRx2 and RxJava/RxAndroid types so every screen uses one consistent, well-known API.

Today the month's transaction-analysis request converts the body with `JsonConverter`, adapts it with `RxCallAdapter<String>`, subscribes on `IoScheduler.io()`, uses a `SubscribeConsumer<Disposable>` in `doOnSubscribe` to show the loading state when `showloading` is set, and observes on `MainScheduler.mainThread()`. The observer already takes `Response<String>` and RxJava's `Disposable`, so these wrappers probably add nothing beyond indirection. The other screens make this plain: the same wrappers come from packages such as `mainthread`, `rxandroid` and `ui`, and some expose `IoScheduler.get()` instead of `io()`, so each screen wires the same pipeline its own way.

I will swap each wrapper for the standard type it stands for. `StringConvert` replaces the converter, `ObservableResponse<String>` replaces the call adapter, `Schedulers.io()` replaces the IO scheduler, `AndroidSchedulers.mainThread()` replaces the main-thread scheduler, and `io.reactivex.functions.Consumer` replaces the consumer. I could instead unify the wrappers into one local package, but that keeps an extra layer that the library types already cover. The chain's order, the loading condition and the observer body stay as they are. I still need to check that `StringConvert` returns the same raw string `JsonConverter` gave, since the observer parses that string. I also need to check that the okrx2 and rxandroid dependencies are declared in the build. A test should confirm that the loading indicator still appears only when `showloading` is true, and that success and error still reach the observer on the main thread.